The chat room screen decides things like whether the send button is enabled, whether a plus-friend chat has a themed background or bot command URL, and whether restored draft text is put back. All of it rests on string checks through a helper class, `h`, whose methods are called `a`, `b` and `c`. Nobody reading the code can tell what those calls test without digging. The chat room code, and the other files that use the same helper, should express these checks through a clear, well-known string utility. Behaviour must stay exactly as it is today.

In the chat room activity, every emptiness or blankness test on a string goes through `h.a`, `h.b` and `h.c`. I can only infer their meaning from the call sites. `h.b` gates cases like "the edit text has nothing worth sending and no emoticon is selected", so it reads as a blank check. `h.c` is its positive form, used before calling `sendMessage(uriParams[2])` and before restoring `WRITING_TEXT`. `h.a` is called with an explicit `(CharSequence)` cast on the theme URL, which suggests an overload and probably a plain emptiness check that does not trim whitespace. The names say nothing, and comments in other files already say "the h.b check" because there is no better word for it.

The cause is just naming. The class and its methods are unclear, so each condition needs a mental lookup. I want every call to say what it tests. Apache Commons Lang 3's `StringUtils` has `isEmpty`, `isBlank` and `isNotBlank`, which match the three roles. It is widely known and null-tolerant, so none of the call sites need extra guards. I could write a small in-house helper with readable names or inline `TextUtils` and trim checks. But a second private helper repeats the same problem in a milder form, and hand-written trims scatter null handling across files. A single import replacing a single import keeps the edit mechanical.

The main risk is changing meaning by accident. `h.a` becomes `isEmpty`, not `isBlank`. For the chat room theme URL, a whitespace-only value must keep counting as present, exactly as it does now. `h.b` maps to `isBlank` and `h.c` to `isNotBlank`, each keeping its negation. So `!h.b(...)` becomes `!StringUtils.isBlank(...)` rather than being rewritten as `isNotBlank`. That keeps each condition easy to compare with the old one.

Some arguments are `editText.getText()`, an `Editable`, rather than a `String`. `StringUtils.isBlank` and `StringUtils.isEmpty` in lang3 take a `CharSequence`, so those calls compile without conversion and the `(CharSequence)` cast can go. I also need to keep the short-circuit order in `sendMessage` and `clearMessageInput` untouched. In `sendMessage`, the blank check still comes before `message.length()`.

The same helper is used beyond this activity. The send click listener, the URL factory's locale prefix and feedback URL, the find-friends keyword handling and the config loader's account, phone and push-token checks all need the same mapping. The comments that mention "the h.b check" there could later be reworded. Before relying on the new import, I still need to check that commons-lang3 is actually on the build path. If it is missing, it has to be added as a dependency. I should also check whether any remaining callers of `h` exist, so the old helper can eventually be dropped.

A test should pin down the mapping itself: null, empty, whitespace-only and non-blank input for each of the three old calls against `isEmpty`, `isBlank` and `isNotBlank`. At the behaviour level, three cases are worth covering. The send button stays disabled for whitespace-only text with no emoticon. A whitespace-only draft is not restored. A plus chat with a whitespace-only theme URL still reports a theme.